The Google TV key listener checks the select keys by calling b2.l_2.A, an unclear helper name that gives no hint of what it does. The check should call the standard Kotlin collection call, so the code is readable and matches the rest of the project, while select handling keeps working as it does today.

Today the listener handles the select key on release, when event.getAction() equals 1. It builds a list from the key codes 23, 66 and 160 through b2.l_2.A and checks whether n is in it. If so, it calls activity.handleSelectKey() and returns true. The helper's name is opaque, and nothing in the file says it builds a list. Other classes are moving the same call over to CollectionsKt.listOf, such as ClassificacaoLambda and DnsVpnProfile. So I am making the same swap here, importing kotlin.collections.CollectionsKt.

The behaviour has to stay exactly the same. It is the same three codes, the same release-only condition and the same return value. The other branches of the listener stay as they are, including the kind-0 left-key path. The only risk is that listOf(array) must return a list whose contains works on a boxed Integer. It should. I could also write a plain equality check against the three codes. I prefer listOf because it matches what the other files now do. A test should send a release for 23, 66 and 160 and expect handleSelectKey to run. A press action and an unrelated key code should not trigger select.